The large gear's item field is still called `gear_big`, but its block and registry id both say `gear_large`. This mismatch is confusing when looking up the item from code and invites mistakes. The Java name should match the registered name everywhere it is used.

In ItemRegistrationStage, `gear_big` is built with `blockItem(BlockRegistrationStage.gear_large)`, so the registered id is already "renrilor:gear_large". The test even asserts that id against `gear_big`. Only the Java field name is out of step. I rename the field rather than the block or the id. That leaves registry ids, and probably saved worlds and recipes, untouched. Changing the id to match the field would break those.

Every reference to the old name has to follow. CreativeRegisterStage passes it to `registerAll` for the functional blocks tab. RenrilorTest uses it in its static `items` list and in the id assertion. I keep the list order the same, since the test compares the first three items to `blocks` by index and expects each block's `asItem()`. A project-wide search for `gear_big` is still worth doing to catch any remaining uses. The test should keep pinning the id to "renrilor:gear_large".